When several push notifications arrive, tapping any of them opens the page from the first one instead of its own. Each notification should open the page that came with its own push, so users land where the message meant to send them.

Today every notification builds its tap action with PendingIntent.getActivity using request code 0. Android treats two PendingIntents as the same when their request code and intent match, and extras like "url" are not part of that match. So with FLAG_IMMUTABLE the system hands back the existing PendingIntent, and every notification carries the first push's url. Passing FLAG_UPDATE_CURRENT would not help: it would just move every older notification to the newest url. A distinct data URI per intent would work, but the code already has a per-notification id from the "not" preferences. I will read that id before building the PendingIntent and use it as the request code, so notify and the PendingIntent share one value.

That id is probably bumped somewhere else in the file after each message. That needs a check, because the scheme only works if the value changes between pushes. A test should send two titled pushes with different urls, plus one without a title. It should assert that ids 1 and 2 each open SiteActivity with their own url, that the untitled push adds no notification, and that the counter ends at 3.